Several places in the car effects and car physics-part code cast values to types they probably already have: wheel positions to Vector, the Vector.Left and Vector.Right constants to Vector, a mesh part's physics part to CarODEPart, and a part to CarPartMesh just to read its mass. These casts clutter the code and hide the real type relationships. I want these call sites to rely on the declared types, with no change to water splashes, wiper glass marks or body mass handling.

In the water splash code, CarFX wraps each physics wheel's GetPosition() in a Vector cast and casts both Vector.Left and Vector.Right in the ternary that picks spray direction by whether the wheel index is even or odd. Both wiper branches pass ((CarPartMesh)cPart).m_ODEPart through a further CarODEPart cast before calling FXGlassMarksWiper. In CarODEPart, three places cast m_Part to CarPartMesh to reach m_fMass: the check at setup and the two later blocks that call SetBodyMass. All of these are probably redundant once the declarations carry the specific types.

I am removing the casts rather than adding typed accessor helpers, because the member access itself is enough when the declared type already matches. For CarODEPart, this depends on m_Part being typed so that m_fMass is reachable without a downcast, whether as CarPartMesh or through a base that declares the field. I still need to check that declaration, and the related declarations for m_ODEPart, GetPosition and the Vector constants, since the build rests on them. Both ternary branches must still come out as Vector. Behaviour should stay the same: a zero m_fMass still leaves the body's existing mass in place, and a nonzero one is still applied.

A clean build is the main test. After that, the spray position should still be lowered by the wheel radius, with even-index wheels spraying left and odd-index wheels spraying right. Wiper marks should still appear for wiper indices 0 and 1. A part with nonzero mass should get that body mass, and a zero-mass part should keep the mass it already has.